The notification helper does not build. Its notification-builder chains call methods with short, unclear names (`w`, `k`, `u`, `i`, `m`, `r`, `f`, `g`, `t`, plus a `c_2().h(...)` style). None of these resolve against the public `NotificationCompat` API the app compiles with. As a result, no event, reminder or purchase notifications can be posted.

Every builder in the helper should use the standard, readable builder methods. Each notification should keep the same icon, title, priority, tap and dismiss behaviour, and channel as now.

The "open items list" tap should also target the right package.

Right now every builder in `NotificationHelper` starts from `new NotificationCompat.Builder(context, ...)` with its channel id and then chains calls that don't exist on the androidx builder:
- `w` takes a drawable resource id.
- `k` takes the message text.
- `u` takes a `Notification.PRIORITY_*` constant.
- `i` and `m` each take a pending intent.
- `r(true)`, `f(true)` and `t(false)` take booleans.
- `g` takes the channel id inside the API 26 check.
- The big-text style is built as `new NotificationCompat.c_2().h(...)`.

Setters like `setLargeIcon`, `setFullScreenIntent` and `setSound` sit in the same chains with their normal names. So only part of the chain is broken, and the helper can't compile against the library.

I can work out each call from its argument and where it sits:
- `w` with a resource id is the small icon, since `setLargeIcon` already takes a bitmap.
- `k` is the content title.
- `u` is `setPriority`.
- The first pending intent, `i`, is the tap action. It is named `onTapPendingIntent`, and the purchase path only applies it when `openPurchaseProduct` is set. That makes it `setContentIntent`.
- The second, `m(pIntent)`, is the delete intent.
- `r(true)` is `setOngoing`, `f(true)` is `setAutoCancel`, and `t(false)` is `setOnlyAlertOnce`.
- `g` is `setChannelId`, and `c_2().h` is `BigTextStyle().bigText`.

The sibling services and workers use the same letters for the same purposes: `ConnMonitorSrvc` and the background workers, with `c()` for `build()`. I'm fixing those with the same mapping so the project builds as a whole.

I could add a thin subclass or extension helper that exposes these short names and forwards to the real setters. That would keep the call sites untouched, but it leaves four builder chains that nobody can read without a lookup table. It also hides which flags each notification really sets. Renaming at the call sites is mechanical, keeps the chains in the order they are now, and makes the behaviour visible where it's defined.

I'm keeping the behaviour exactly as it is, including odd combinations. `setOngoing(true)` next to `setAutoCancel(true)` stays as written. So does `setFullScreenIntent(null, true)` next to high priority. In the purchase path, priority is chosen afterwards depending on `openPurchaseScreen`, and that branch structure stays. `setChannelId` is still guarded by the `Build.VERSION_CODES.O` check, even though the builder constructor already receives the channel. Changing any of these would alter user-visible behaviour, and that belongs in a separate change.

There is one non-builder fix. The items-list intent builds its class name from `R.string.app_package` plus `.ItemsListAct`, and the comment says it must match the package holding the activity. I'm switching it to `R.string.thiPackageName`. I still need to check the strings resources to confirm that value holds the package where `ItemsListAct` lives. If it doesn't, the tap resolves to nothing.

For verification:
- The build must compile cleanly.
- On a device, each of the four notifications should show the expected small icon, large icon and title.
- Where a big-text style is set, the expanded text should show.
- Tapping should fire the content intent. In the purchase notification it fires only when `openPurchaseProduct` is true.
- Dismissing the two notifications that set a delete intent should fire `pIntent`.
- On API 26 and later, the notifications should land in the intended channels.
- The items-list tap should open `ItemsListAct` in the existing task rather than failing to resolve.